The sequence tests each keep their own copies of the same helpers: tapping a text on screen, switching a main tab and waiting for the pager, idling for a while, finding the top screen's fragment, and triggering a pull-to-refresh. The base class's click only finds a clickable ancestor. It cannot open a list row, and when a text is missing its failure doesn't say what the screen shows. I want one shared set of these helpers that handles list rows and reports what is on screen, so new sequence tests don't copy code and all tests behave the same.

Today click(View root, String text) in StartSequence walks the views under the root in drawing order and stops at the first shown TextView whose text matches. It then climbs to the nearest clickable parent and calls performClick. If nothing matches, it throws an AssertionError that names only the text. That is fine for buttons. It fails for a row in a list, because the row itself usually isn't clickable and has no listener; the AdapterView owns the click. Climbing past the row lands on something unrelated or on the root. That is probably why the subclasses grew their own tap helpers. SettingsJobsTest, for instance, pulls in AdapterView for what looks like exactly that case.

So I'll make click handle both cases. I'll split the lookup into shown(root, text), which returns the first shown matching view or null. Then click climbs while the view is neither clickable nor has click listeners and its parent is not an AdapterView. If it ends up as a direct child of an AdapterView, it calls performItemClick with getPositionForView. Otherwise it calls performClick. Counting hasOnClickListeners matters because setting a listener normally makes a view clickable, but a view can be set unclickable afterwards and still carry a listener. Stopping at the AdapterView child matters because a row's inner TextView would otherwise climb straight through the list. When nothing shows the text, the error will append texts(root), so a failing test shows what the screen actually had.

I'll add a click(Activity, String) overload that goes through the decor view. The tests all pass activities, and "getWindow().getDecorView()" at every call is noise. The other helpers move up from CommunitySequence and SettingsJobsTest as well. tab(main, index) taps the TabLayout tab and runs until the ViewPager has scrolled to index times its width. It calls computeScroll each round, because Robolectric doesn't draw frames, so the scroller never advances on its own. idle(millis) runs the looper until the wall clock passes. fragment(type) searches the top FragmentActivity's support fragments. pullToRefresh(swipe) reads SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh directly, since the spinner animation that would normally fire it never plays. That reflection is brittle if the support library renames the field, but it is the only way in without a real gesture. views becomes protected so subclasses can search the tree themselves.

Alternatives the code suggests: I could leave tap in each subclass and only fix click for lists, but then two clicking rules would drift apart. I could also put the tab wait together with a content check, as CommunitySequence does with "Free board\nBoard". But that text is specific to the community tab, so tab waits only for the scroll and callers add their own runUntil for content.

Callers must change too. CommunitySequence's communityTab should use tab(main, 2) and then wait for the board text, board should use click, and its own idle and fragment copies go away. SettingsJobsTest and CommunityTest should switch tap to click, and CommunityTest should drop its direct SwipeRefreshLayout/ReflectionHelpers use in favour of pullToRefresh. Any other test calling tap needs a look.

Edge cases: a matching text inside a list row that is nested deeper than a direct child still climbs to the row, because the loop stops once the parent is an AdapterView. A clickable view inside a row gets performClick, not an item click, which matches what a real touch would do. Tests should confirm that tapping a search result opens its page, and that "My articles" and "My scraps" open their lists. A missing text should fail with a message that includes the screen's texts.